Trace logs queued for upload can be lost when the server refuses a batch. After `ProtoLogQueue` is started and trace logs are reported through `VIoTGPManager.onTraceLog`, the upload timer sends them in a batch. If the `sendTraceLog` callback returns anything other than 200, those spans should be kept. Today they do not reliably come back. The next time the queue starts, as on a new connection, every trace log from the refused batch should be sent again. Without that, a single failed upload leaves permanent gaps in the full-link traces.

The trace path works like this. `CLStatistic.init` receives a `CLStatisticSender`, and `ProtoLogQueue.getInstance().start()` begins the upload timer. Each `VIoTGPManager.onTraceLog` call adds a `NHEEdgeFullLinkLogMessage` that is later passed to `sendTraceLog` as a list. The sender's return code is the only signal of success. When the code is not 200, the batch has probably already been taken off the queue before sending, so nothing puts it back. The next `start()` then has nothing left to resend. I still need to look at the sender loop in the queue to confirm where the batch is dropped and whether a restart replaces the sending thread.

The fix belongs in the queue: a refused batch should be kept, or put back, so that it is there when the queue starts again. I don't want to retry in a tight loop on refusal. That could hammer a server that is rejecting uploads. Holding the logs until the next start fits the connection lifecycle. I also need to check that calling `start()` a second time actually picks up the kept logs rather than a fresh, empty state.

The timing needs care. The refusing sender thread may still be handling the refusal at the moment the answer changes or `start()` runs again. If I flip to success too early, a log could be counted as accepted without the kept-logs path ever running. So the test records every thread that got a refusal. It then waits until each of those threads is `WAITING` or `TERMINATED` before switching the answer to 200. Also, the upload timer may send the same spans more than once while the server keeps refusing. For that reason I compare sets of trace ids, not lists, so duplicates cannot make the test fail.

The test drives everything from the outside. It sets up `NHEDirectoryUtils` and a sender whose code comes from a shared one-element array. It records trace ids into concurrent sets for refused and accepted. It starts the queue and reports ten spans, "trace-1" to "trace-10". To push the timer along, it calls `ShadowLooper.idleMainLooper` in 60-second steps with short sleeps, within a 20-second wall-clock limit.

The test pins down three things. All ten spans are first refused. After the refusing threads settle, the answer becomes 200 and the queue is started again. Then all ten spans arrive again as accepted, with none missing.